The C5k key receiver and the activities' onKeyDown handlers match hardware keys against bare numbers such as 131–135 and 19–22. A reader cannot tell which physical key each case stands for, and the numbers are easy to mistype. The key handling should name the Android keys it means, and the behaviour should stay exactly the same.

Today C5kKeyReceiver reads a keyCode from the broadcast, logs it and switches on literal integers. 134 goes to onKeyHandlePressed, 131 to onKeyF1Pressed, 132 to onKeyF2Pressed, 133 to onKeyLateralLeftPressed and 135 to onKeyLateralRightPressed. Each call runs only if the listener is non-null. A comment in the NFC assignments activity already says that 131–135 are F1–F5 and 19–22 are the D-pad codes. So the numbers are the platform's KeyEvent constants written out by hand. I'll switch each case to KeyEvent.KEYCODE_F1 through KEYCODE_F5 and import android.view.KeyEvent. That keeps every case the same and makes the mapping readable: F3 and F5 are the lateral keys, and F4 is the handle.

One could add local named constants, but the Android constants already exist and are what a reader will recognise. The same literals appear in MobaLFActivity and MobaAsignacionesNfcActivity, so they change together. Their D-pad cases become the KEYCODE_DPAD_* constants, and their comments should stop listing raw numbers. A test should send each F1–F5 code to the receiver and check that the matching listener method fires, and that nothing fails when the listener is null.